The closure that builds the check-required list's view model is typed as returning the generic ElberexViewModel. Callers therefore lose access to CheckRequiredListViewModel members such as request(...). It should expose the concrete type so the screen can call them without casting.

Today CheckRequiredListScreenSpecialInlinedViewModelsClosure implements () -> ElberexViewModel, and invoke() declares a lazy ElberexViewModel built in its own ViewModelStore tied to the screen's lifecycle. The screen calls viewModel.request(page, managerId, contentType, query), which exists only on CheckRequiredListViewModel. With the general return type, that call would need a cast. I plan to narrow the function type, the invoke() return type and the lazy property to CheckRequiredListViewModel. A cast at the call site is the other option, but it pushes a runtime check onto every caller. Narrowing the type is free, because the provider already builds the list model. The `screen as AndroidScreen` cast and its ClassCastException for other screen types stay as they are.

This goes with the other renames across the module. The request parameter becomes contentType, the adapter's argument becomes groupClickListener, the router takes moduleId and contentTypes, and the filter options take usersOnly. Those all need to line up so the screen compiles against the concrete view model. I still need to check how ViewModelProvider's get(...) is typed inside the lazy block, since it probably needs the concrete class so the result matches the narrower declared type. A test should pin two things: invoke() returns a CheckRequiredListViewModel, and its store is cleared when the screen's lifecycle ends.